The XML node and attribute names for the video, playlist and history files are written as bare string literals in many classes. These include "Video", "VideoId", "value", "Playlist" and "Root". The history and offline caps are also hard-coded numbers. A typo in any one copy would silently break reading or matching. The names and limits should each be defined once, so that every reader and writer agrees on the format.

VideoXmlMapper uses literals throughout. createXmlElement builds a "Video" element, sets a "VideoId" attribute, and writes each declared field as a child element named after the field with a "value" attribute. IsOffline is the one exception: its value comes from the isOffline argument rather than the video's own field. The reading side looks up each field by tag name and reads the "value" attribute back. PlaylistManager, HistoryStore and OfflineStore repeat "Video" and "VideoId" when they search for and remove entries. If any of these copies ever diverged from the writer, lookups would quietly find nothing. I am moving the names into AppConstants as VIDEO_NODE, VIDEO_ID, PROP_VALUE, ROOT_NODE and PLAYLIST_NODE, plus HISTORY_COUNT and DOWNLOAD_COUNT for the 200 and 5000 caps. That class is the place the code already uses for shared values, so I prefer it to private constants in each class.

The constants must keep exactly the same string values. Existing history.xml and play_lists.xml files have to keep parsing. The trim loops must still stop at the same index, so the bound becomes count minus one. Playlist's "Id", "Name" and "Type" attributes stay as literals for now. A test should round-trip a video through createXmlElement and getVideoInfo, and check that a document in the old format still loads.